Sprites drawn from a tile sheet lose a pixel. Each frame's source rectangle stops one pixel short on the right and bottom, because the code treats those edges as inclusive when drawBitmap treats them as exclusive. The frame's last column and row are cropped, and the smaller source is stretched into the destination. The rectangle recorded for the last drawn position is one pixel short in the same way, so hit tests and invalidation are slightly off. Cells should cover exactly their full sprite width and height.

Today the tile table built in the constructor sets each cell's right to left + mSpriteWidth − 1 and bottom to top + mSpriteHeight − 1. A 32 px cell therefore spans 0..31, as the existing comment says. drawBitmap reads right and bottom as exclusive, so the source is 31×31, and the last column and row of every frame get dropped. Both draw paths also set LastDrawnRect.right and bottom with the same −1, so the recorded on-screen rect is one pixel narrower and shorter than the area actually drawn.

The fix is to make every one of these edges exclusive: left + width and top + height, in the tile table and in both LastDrawnRect computations. I also replace the comment so it says a 32 px cell is 0 to 32. I don't want to compensate by growing the destination rect instead, because that keeps a wrong source rect and still crops the art.

With exclusive edges, adjacent cells share a boundary value, and that is correct. The last column's right edge now equals the sheet width, which is valid for drawBitmap. Anything that reads LastDrawnRect and added the missing pixel back, such as invalidation, hit testing against the hit bitmap, or contains() checks, probably needs a look, because it may now be one pixel too wide. The same goes for any caller that does its own +1. A test should check that mTilePositions[i] has width() equal to mSpriteWidth and height() equal to mSpriteHeight at the expected offsets. It should also check that LastDrawnRect after a draw has exactly the sprite's dimensions.